In the test host, a screen that starts another screen for a result gets the result back matched by intent only. Some screens, such as the order confirmation screen, have several such requests open at once. One picks a delivery address, another picks an invoice address, and both use the same kind of intent. The result can then reach the wrong request, and the test cannot drive the screen correctly. Results should come back under the request code the screen asked with, so that each request is told apart.

When `follow` finds a started-for-result activity, it calls `launch` if the request code is negative and `answer(from, intent)` otherwise. `answer` runs the request screen until it is finishing, then calls `shadowOf(from).receiveResult(request, ...)`. That method looks up the pending request by intent. When a screen has opened two requests whose intents are equal, the lookup cannot tell them apart. The result probably lands on the first match, so `onActivityResult` sees the wrong request code. The order confirmation test picks two addresses, one for delivery and one for the invoice, which is exactly this case.

I'll add an overload of `answer` that takes the request code. When the code is non-negative, I'll deliver through `callOnActivityResult(requestCode, resultCode, resultIntent)`, which bypasses the intent lookup. The existing two-argument `answer` stays. It passes -1 and keeps the `receiveResult` path, so other callers still get the same behaviour. `follow` already has `started.requestCode`, and within that branch the code is known to be non-negative, so it passes the code straight through.

One difference to keep in mind: `callOnActivityResult` does not remove the entry from the shadow's pending requests the way `receiveResult` probably does. Here that should not matter, because `follow` already pops the entry with `getNextStartedActivityForResult`. I'll also import `ShadowToast` and use the short name in the login assertion. A test should open two same-intent requests on one screen and check that each result reaches the right handler. The new order test does this by checking that the delivery address and invoice address are stored separately.